The app's UI tests poke views directly: they find a view and call its click handlers, so they never check that a control actually shows on screen or can be reached by a finger. A grid cell clipped off screen, or a page whose pull-to-refresh gesture is broken, would still pass. The shared test base should let tests check that a view is visibly on screen, tap it the way a user would, and pull a view down with a drag. That way the home grid can be tested for opening its screens and reloading when pulled.

The shared test base already has helpers for finding views by text, reading their text and idling the main looper for a short step between actions. Nothing in it says whether a view really shows, and nothing drives input through the window's touch dispatch. A click performed on the view object skips hit testing, interception by parents and clipping, so it cannot catch a cell that sits out of sight or behind something else. The home screen test I want should assert that the grid's "患者" and "库存" cells are visible, tap "库存" and expect the stock screen's fragment to be launched, and then pull the page's pull-to-refresh container and expect a new banner request.

I'll add an onScreen check: the view is non-null, isShown, has a non-zero width and height, and getGlobalVisibleRect returns true, which rules out a list row scrolled out of view. tap and pullDown both fail with an AssertionError when the view is not on screen. Both take the centre of its global visible rect, not its own bounds, so the touch lands on the part that is really visible. A single private helper sends the events to the root view: ACTION_DOWN, then, for a non-zero dy, ten ACTION_MOVE steps spaced 20 ms apart that move the finger down by dy in equal parts, then ACTION_UP at the end point. A tap is the same helper with dy set to 0, so it only sends down and up.

Sending events to the root view instead of the target is deliberate. That way the real dispatch path decides who gets the touch. After the gesture I idle the main looper for 300 ms, so click posting and the refresh callback can run before the test asserts. The test should confirm the started intent names StockAndOperationRecordFragment, and that the count of banner requests rises after the pull.